The charge settings screen of a plug-in car doesn't reliably reach the car. The charge mode and priority charging are only ever sent as Bluetooth commands, so when the phone isn't bonded to the selected vehicle the change probably goes nowhere. The charge rate (charger power level) and the weekly departure times can't be sent at all. All four should reach the car through the OnStar service when Bluetooth isn't an option. The departure schedule should carry only days that have a real time. Users need these saved settings to actually take effect on the car.

Today `sendPriorityCharging` and `sendChargeMode` both funnel into `sendCommand`. It always builds a command intent from `vehicleConnector` for the vehicle's SMRF id, puts the single integer extra on it and starts the connector service. There is no other path. If the phone isn't bonded to the selected car, that Bluetooth command probably can't be delivered, and nothing falls back to OnStar. Meanwhile the class already knows how to talk to the OnStar service: other methods create a `VEHICLE_REQUEST` intent through `onStar` and start it.

I want `sendCommand` to decide per call. When `isCommandAllowed()` says the Bluetooth route is available, it keeps doing exactly what it does now. Otherwise it builds an OnStar `VEHICLE_REQUEST` intent, names the command under the `IntentExtra.COMMAND` key, and puts the same extra name and value on it. Keeping the value under the same extra name (`PRIORITY_CHARGE_STATUS`, `CHARGE_MODE_TYPE`) means the two routes differ only in transport and command name.

So `sendCommand` needs the OnStar command name as a parameter: "setPriorityCharging" for priority charging and "setChargingProfile" for the charge mode. I considered mapping `CommandType2` values to names inside `sendCommand`, but passing the name at the call site is plainer and keeps each command's two identities side by side. `sendChargeSettings` needs no change, since it just calls the other two.

Charger power level and departure times have no Bluetooth command type to hand, so they go straight to OnStar. The power level is sent as "setChargerPowerLevel" with the `ChargeReductionLevel` name under `CHARGER_POWER_LEVEL`. Sending the name rather than the ordinal avoids depending on enum order across the service boundary. The departure schedule is sent as "setCommuteSchedule", with each day's time under the day of week's name.

The edge case is blank or malformed times coming from the editor. A day is included only when `timeOfDay` is non-null and matches one or two digits, a colon and two digits. Anything else is left out rather than sent as garbage. That check doesn't validate hour or minute ranges, so something like "99:99" would still pass; whether the editor prevents that needs a look. Both new methods carry `@Override`, so the `ChargeRateSettings` interface has to declare `sendChargerPowerLevel` and `sendDepartureTimes`. Its other implementations, including any demo one, need to follow. The `DepartureTime` and `List` imports come along. I also need to confirm that `isCommandAllowed()` really reflects being bonded to the selected vehicle, because the Bluetooth-versus-OnStar choice rests on it.

Tests should drive the charge settings screen with the phone not bonded. They should assert that the OnStar service receives "setChargingProfile" with the mode's ordinal, "setPriorityCharging" with 1 or 0, and "setChargerPowerLevel" with the level name. The departure-times request should contain only the days with well-formed times. A bonded case should still produce the Bluetooth command intent and no OnStar request.